The home screen's click handling still goes through home-grown wrappers: a custom alert builder whose internal parameter object is filled in by hand, a shared dialog helper, and a one-letter method for setting LiveData values. The rest of the home screen is moving to the standard Material dialog builder, plain LiveData setters and the common scan-fragment base, so this handler should follow. The warehouse refresh and the logout confirmation should keep working: confirm logs out, cancel just closes, and the cancel button should carry a proper label.

The listener does two things. For the warehouse tap, it checks the cached list. If the list is null or empty, it raises isLoading and launches a WarehouseRefreshJob. Otherwise it hands the list to pendingItems. For logout, it builds a confirmation dialog. It casts the builder's params to AlertParams and writes the message straight from the context. It wires the positive button to ActionDialogListener index 0, calls setCancelButton(null) and shows the dialog through DialogUtils. Setting fields on params bypasses the builder API, and the one-letter setter hides what it does. HomeFragment and HomeStateObserver are moving to the Material builder and BaseScanFragment, so this file would be left depending on types the rest of the screen no longer uses.

I'll use MaterialAlertDialogBuilder with setTitle and setMessage(R.string.logout_confirm). I'll keep the same positive listener and make the negative button an explicit R.string.cancel with a null listener, so cancel only dismisses. The dialog is shown through BaseScanFragment.show, the same path HomeStateObserver now uses. For the LiveData writes I'll call setValue. This is a click handler on the main thread, so the synchronous setter fits and preserves the ordering where loading is raised before the job launches. R.string.cancel has to exist. I also need to check that BaseScanFragment.show accepts a Material builder.

A test should check four things. An empty or null cached list sets isLoading to true and starts one refresh. A non-empty list lands in pendingItems without a network load. The logout dialog shows the right title and message, and only confirm triggers logout. Cancel closes it with no side effect.